The image loader providers and related classes carry trailing comments on every @Override that just restate which interface or class the method comes from, such as "// com.youzan.sdk.loader.image.interfaces.ImageLoaderProvider". This is noise that goes stale when types move. The annotations should stand on their own across these classes.

In UniversalImageLoaderProvider, both createImageView and paintImageView carry an @Override followed by a comment naming ImageLoaderProvider. The annotation already tells the compiler to check the override, and the class declaration already says it implements ImageLoaderProvider. The comment adds nothing and would drift if the interface were renamed or moved. The real comments inside paintImageView, about ids of 0 and the 1000 ms wait with caches skipped, describe behaviour, so I keep them.

I strip only the trailing comments and leave the annotations and method bodies alone, so nothing changes at runtime. For consistency the same cleanup goes into the Volley, Glide, Picasso and Fresco providers, DefaultImageLoaderFactory, and LruBitmapCache, including its anonymous LruCache subclass comment. No test is needed beyond a normal build, which confirms every @Override still matches a supertype method.